When the page setup on ViewPageUtil runs a second time with a new list of pages, the pager keeps showing the old pages. Each call should show the page list it was given. Repeated setup should also not leave extra auto-turn timers running, since they make the pager flip faster than it should.

Today the setup method builds a ViewPagerAdapter only when viewPagerAdapter is still null. On later calls it reuses the old adapter, and that adapter still holds the viewPagerModels from the first call. So new pages never show. The fix is simply to build a fresh adapter each time and set it on the viewPager. I could instead try to swap the list inside the existing adapter and tell it the data changed. But that leans on adapter internals I would still need to check, and building a new one is simpler and plainly right.

There is a second problem on repeated calls. A new Handler replaces the old one, but turnRunnable may still be posted on the old handler, so several turn loops could run at once. Before replacing handler, I remove turnRunnable from it when it is not null. A test should call setup twice with different lists and check that the pager shows the second list. It should also check that pages advance at the single intended interval.